Several names in PlacementLib are cryptic or misspelled, which makes the placement code harder to read and review. The constructor parameter is called `bh`, a local in the path-block scan is called `id` even though it holds a Block, and the foliage check uses a variable spelled `isFollage`. These should get clear, correctly spelled names, with no change in behaviour.

Right now the constructor takes `bh` and stores it in `minBuildingHeight`. The javadoc already calls it "Minimum buildable height", so I rename the parameter to `minHeight` and update the `@param` tag to match. In the over-gap branch of the path scan, a local `id` gets the result of `world.func_147439_a` and is compared against `Blocks.field_150355_j`. It holds a Block object, not a numeric ID, so `block` is the honest name. In the replaceability check, the boolean combining the `IGrowable` test with the four material comparisons is spelled `isFollage`. I correct it to `isFoliage` at both its declaration and its one use in the `if`.

All three names are local to a method or constructor, so nothing outside these scopes can refer to them. I still want to check that `block` does not clash with another variable already in scope in the scan method. The later foliage method uses a `block` of its own, but that is a separate method. The logic stays exactly as it is: the -2/-1 sentinels, the `minBuildingHeight` bound and the foliage conditions are untouched. No new test is needed; the existing behaviour just has to compile and behave identically.